Many classes branch on loading outcomes with the names Success and Failure, but those names are not tied to the project's result type, arrow's Either. As a result the outcome checks and constructions in this coroutine and its sibling classes do not compile against Either. Success should mean Either's Right and Failure its Left, and every type check on them should compile, so failures are still logged at level 6 and the outcome is returned unchanged.

In LoadItemCoroutine each operation runs a block, wraps any Exception as Failure(GenericStorageError(e)), and, when the result is a Failure, logs the error text at level 6 through FeatureLogger.error under LogTag.TAG before returning the outcome unchanged. Failure needs to mean arrow.core.Either.Left and Success Either.Right. The lightest fix is to import both under those aliases in each file, which keeps every call site and reads the same. Moving every call site to Left/Right directly would be a much wider rewrite for no behavioural gain.

Either.Left and Either.Right are generic, so a bare `is Failure` check is probably rejected by the compiler because it needs type arguments. Star projection, `is Failure<*>`, fixes that without asserting a type that erasure cannot verify. The same aliases and star-projected checks have to go into the other files that use these names: when branches, if checks, and constructions like Failure(result.error) or Success(Unit). What I still need to look at is the property access. Sites read result.error, result.value and result.failure, and Left exposes `value`, so the `.error` and `.failure` reads need checking. A test should pin down that a thrown exception produces a Left, is logged once at level 6 with its text, and is returned untouched, and that a Right is returned with nothing logged.